When a PIN is registered from a flow that hands on to a next screen, the registration screen opens that next screen but stays open underneath it. Pressing back then returns the user to the PIN entry screen they already completed. Once the PIN is saved and the next screen is started, the registration screen should close itself, and a test should cover this.

Today finishRegistration in RegisterPinActivity has two branches. If nextActivity is set, it calls startActivity with an Intent for that class and does nothing more, so the activity stays on the back stack. Otherwise it finishes with -1. The fix is a single finish() call right after startActivity in the nextActivity branch. I will also update the method's doc comment to say that this branch starts the next screen and then finishes. The else branch and the "changed" toast in change mode keep working as before. I prefer this to clearing the task or adding intent flags, because those would affect screens below the registration screen that the caller may still want.

The new test goes in RegisterPinTest. It builds RegisterPinActivity with a "next_activity" extra set to MainActivity.class and enters "135790" twice through Keypad. It then checks that the next started activity's component class is MainActivity and that register.isFinishing() is true. That fixes both the navigation target and the self-close in place. The test calls Keypad.wallet(context, null) first; I probably need that so a nil wallet does not interfere, like the existing test setups.